Every store in the cache package opens the signed-in user's database and runs its query with its own copy of the same open, query, close and log-the-exception code. FriendStore.getFriends is one of them. The copies are easy to get subtly wrong: the cursor is only closed when the read finishes cleanly. I want one shared way of running a read that always closes both the cursor and the database. getFriends should keep its current results, including returning the friends read so far when a query fails partway.

Today getFriends opens the user's database with SQLiteDatabase.openOrCreateDatabase on FileUtils.getDatabasePath(AppConfig.userSession.userName). It runs the [sl_friends] query for the FRIEND group and builds a TextHolder for each row. It closes the cursor only after the loop. Any exception is logged through LogUtils under "tt", and the finally block closes the database. If the loop throws, the cursor is never closed explicitly. AvatarCacheStore and ContactDatabase each carry the same block and their own private openDatabase, so I am pulling it into a package-private helper. That helper opens the database, hands the cursor to a reader lambda, closes the cursor in its own finally, logs failures, returns a caller-supplied fallback, and always closes the database.

The part needing care is the partial-result behaviour. A generic fallback such as a new empty list would drop the rows already collected. So I pass the same `result` list as the fallback, and the reader fills it and returns it. On failure the helper hands back that list with whatever was added before the throw. I keep the comment saying so, because the behaviour is now implicit. Exceptions from openOrCreateDatabase, rawQuery or the reader's own calls such as ContactDatabase.readUser all land in the one catch. The SQLiteDatabase, Cursor, AppConfig, FileUtils and LogUtils imports go away here. The other stores drop their openDatabase helpers.

Tests should pin down several cases. A failure midway returns the earlier friends. A failure on open gives an empty list. Rows keep [id] order. An empty letter still becomes "#".